On the goods detail screen, a detail-image row that is recycled and rebound before its earlier picture finishes loading can end up showing the old picture, or a mix of old and new. Each row should show only the picture for the item it is currently bound to.

In DetailImageAdapter.convert, each bind starts a fresh Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady builds a ConstraintSet and updates the row. Nothing records that target, and nothing cancels it. So when a holder is rebound to another item, the earlier request stays alive. If it finishes after the new one, it writes its bitmap into the row, and the row shows the wrong picture. Because the target is not tied to an ImageView, Glide does not cancel it on its own.

My fix is to store the returned target in the tag of vb.clImage. At the start of convert, I pass whatever target is stored there to Glide.with(context).clear. A safe cast to Target<*> makes the first bind, which has a null tag, a no-op. This keeps the existing SimpleTarget callback as it is and does not restructure the layout logic. MoreAdapter probably needs a similar rebind guard for its countdown timers.

The test should bind one holder to position 2, then position 0, and wait until the position 2 image is also loaded. It should then check that the holder shows the same bitmap as row 0.